Fragment navigation in BaseEventFragment accepts only BaseEventFragment instances. Any other AndroidX Fragment cannot be pushed into a container at all. If a container already holds a plain Fragment, showing a new one crashes with a ClassCastException. Navigation should work with any Fragment.

Right now both pushFragment overloads take a BaseEventFragment. They schedule pushFragmentInternal, which hands the fragment to FragmentHelper.showFragment with the child fragment manager. showFragment flushes pending commits, then casts whatever findFragmentById returns to BaseEventFragment so it can remove it. Its own comment warns that the cast throws if the container holds anything else. Nothing along this path uses anything specific to BaseEventFragment: the transaction only needs a Fragment to remove and to add. So the narrow type is an artificial restriction, and it is also a crash risk.

I'm widening the parameter to androidx Fragment in all three methods here and in showFragment, and dropping the cast. That needs the Fragment import in FragmentHelper. That stale comment about the cast should go too. Existing callers that pass BaseEventFragment still compile, since it is probably a Fragment subclass through BaseMvpFragment. Callers elsewhere that relied on the narrow type still need a look. A test should push a plain Fragment over another plain Fragment and confirm the old one is removed without a ClassCastException. It should also check that the default container stays fl_event_main.